The message handler inside FragmentIndex casts the fragment it gets from its weak reference back to FragmentIndex on every call. These casts add noise and hide the fragment type. The handler should hold a reference typed to FragmentIndex, so the casts go away and each case reads plainly. Behaviour must stay the same.

Right now each case in handleMessage does ((FragmentIndex)self.get()) before calling refreshWatchfaceList, showShareWatchFaceDialog, changeCurrentWatchFace, updateDownloadingProgress or showUnlockDialog. That implies self is probably a weak reference declared over a broader type, maybe a generic fragment or Object. So I'll declare self as a reference typed to FragmentIndex, and the calls can be made directly on self.get(). I prefer that to a local typed variable in each case, since the type is fixed once where the field is declared. I need to check the handler's field declaration and constructor. They sit outside this switch, so I'll update them so the reference really carries the FragmentIndex type and whatever builds the handler still compiles.

The rest stays as it is. The fall-through from STATE_SHOW_SHARE_WATCH_FACE_DIALOG into STATE_CHANGE_WATCH_FACE_STATE is intended, and the comment says so. The default branch still goes to super. self.get() was never null-checked before, and it still isn't, so a message that arrives after the fragment is collected behaves the same way. A test should check that each message code still calls the matching fragment method, including the fall-through after the share dialog.